Several fragment launches, including the two in ShopResultHandler.onAction, use an unreadable short method, `j2(requestCode, target)`, to set the target fragment and request code. The code should read clearly with the standard fragment API, and callers should behave exactly as they do today.

In ShopResultHandler.onAction, when the user is logged in, the code builds a fragment with the logged-in title and calls `fragment.j2(2, customerOptionFragment)`. In the else branch it builds a CustomerDataFragment and calls `j2(1, customerOptionFragment)`. Each is then started through `hostActivity.fragmentNavigator`. The name `j2` says nothing about what it does. The same pattern appears in SearchFragment, VoucherInputStep, LoginOptionItem and others. Those files also swap short names such as `g2` for `setArguments` and `c2` for `requireContext`. I am replacing `j2` with `setTargetFragment`.

The main trap is argument order. `j2` takes the request code first. `setTargetFragment(fragment, requestCode)` takes the target first, so I have to swap them and keep codes 2 and 1 as they are. If a code ends up in the wrong place, onActivityResult routing in InfoOptionFragment breaks without any error. setTargetFragment is deprecated, but moving to the fragment result API would change behaviour, so that stays out of scope. A test should check that each launched fragment gets customerOptionFragment as its target and the matching request code.